Two queries, one for the highest draft sequence number of a given kind and one for all revisions with a given reason, sit in a shared lambda class. That class picks its body from an integer id and casts its captured value and argument blindly. Nothing ties those bodies to the draft and revision DAOs, and a wrong id only fails at run time with a cast error. Each query should live with the DAO that owns its table and be callable there like any other DAO method. Results must stay exactly as they are today.

Right now the class with the unclear name DraftDaoImplExternalSyntheticLambda6 switches on classId.toInt(). Branch 0 casts captured to DraftKind and arg to SQLiteConnection. It then runs "SELECT COALESCE(MAX(sequence), 0) FROM drafts WHERE kind = ?", binds the kind through a when with no else, and narrows the Long to Int. Branch 2 casts captured to RevisionReason and runs "SELECT * FROM revisions WHERE reason = ?". It resolves the six column indexes once and builds a list of Revision. Branches 1 and 3 handle RoomConnectionManager and AssessmentRecord, and I'm leaving them as they are.

The trouble is structural. Every branch depends on the caller passing the right id and the right captured type. Nothing checks either at compile time, so a mistake surfaces as a ClassCastException. The revision query also reaches back into RevisionDao_Impl for its enum converters, which shows it belongs there anyway. I could add more ids to this dispatcher as the DAOs grow, but that spreads the same fragility further. So I'm taking branches 0 and 2 out entirely. The revision body becomes a suspend byReason(reason) on RevisionDao_Impl, wrapped in performSuspending(__db, true, false) like the other read-only queries there, with the SQL and mapping unchanged. The max-sequence query probably goes onto DraftDao_Impl the same way, and that class now implements DraftDao so callers can depend on the interface. The same cleanup covers the standalone decisionsForDraft helper in another file.

The edge cases have to carry over exactly. COALESCE must still turn an empty kind into 0 and not NULL, and the fallback to 0 when step() returns false stays. The when over DraftKind keeps no else, so a new kind still fails compilation until its stored text is added. getColumnIndexOrThrow stays before the loop, so a missing column throws once, and no matching revisions still gives an empty list. The statement must still be closed in finally.

Beyond this file, every place that builds this lambda with id 0 or 2 needs a look and has to call the DAO methods instead. Otherwise an unmatched id falls through the when. The DraftDao and RevisionDao interfaces have to declare the methods that the implementations now override. I also want to confirm that nothing else builds this lambda with id 0 or 2.

Tests should pin down the following. With CALL drafts at sequences 1, 2 and 5, the max for CALL is 5. With no PRACTICE drafts, the max for PRACTICE is 0. The revision lookup returns only rows whose reason matches, maps every field correctly, and gives an empty list when nothing matches. A quick check that ids 1 and 3 still behave keeps the remaining dispatcher honest.